In RentDetailInfoFrag, several spots assign a value to a local variable only to use it once on the very next line. An example is the instance in getInstance() and the hobby list built from the hobbys array. This adds noise. The temporaries should be inlined with no change in behaviour, as part of a broader tidy-up that also covers the small video detail screen.

getInstance() builds a RentDetailInfoFrag, stores it in a local called fragment and returns it. It does nothing else with it. In the hobby branch, the code clears hobboyDatas, then wraps hobbys with Arrays.asList into a local strings, then adds that to the list and calls notifyDataSetChanged. Each temporary is read exactly once and has no side effects, so inlining it changes nothing at runtime. Evaluation order is the same and the adapter still gets notified after the list is refilled.

I keep the change to pure inlining. I leave the factory shape, the hobbyAdapter flow and the misspelled hobboyDatas name alone, because this is a readability pass and not a behaviour change. The List import may now be unused in this file; that still needs a check. The same pattern in SmallVideoDetailFragment gets the same treatment. No new test is needed beyond confirming that the hobby section still shows the same entries.